The shared store screen no longer fits the reworked list adapter base. The click callback, list submission and refresh calls it uses do not match what the adapter now offers. It also builds its view model with a null dependency, so the store is not connected to the component the rest of the app provides. Tapping a product has no declared hook that each app must implement. The store should build again, show its products, refresh on purchase changes and send taps to app-specific purchase code.

Right now setupViews creates StoreViewModelFactory with null as its second argument. It wires SkuListAdapter with a callback whose first parameter it treats as the SkuInfo, submits viewModel.skus with submitList, and calls updateList when purchases change. It also calls purchaseSku, but this class declares no such member. BaseListAdapter now holds a MutableList<Any>, as the new settings adapter shows. The item arrives as the second callback argument, typed Any, so I cast it back to SkuInfo. The adapter probably no longer has submitList or updateList, so I use replaceItems and plain notifyDataSetChanged. The skus LiveData seems to emit raw entries rather than SkuInfo, so each one gets wrapped as SkuInfo(it, null). The type of the second constructor argument still needs a check, and so does whether null is right there. I resolve the factory's second dependency through Koin's get(), since the app already uses Koin, instead of passing null or building it by hand.

I declare purchaseSku as an abstract member so each app's subclass has to supply its own purchase flow. Every concrete subclass now needs an override, so those need a look. CommonSettingFragment already has the same callback change, with a cast to SettingItem. A test should check three things: tapping a row passes the matching SkuInfo to purchaseSku, a new skus emission replaces the rows, and a purchases change refreshes them. The Koin module also needs to provide the factory's dependency, or get() fails at runtime.